The dispose-action observable in app.core does not compile against RxJava 2. It is written against observer types that are not RxJava's. It has no imports for Observable, ObservableSource, Observer, Disposable, Action and the helpers it uses. Its observer also has no completion callback, so a source that completes would never have that completion reach downstream. The operator should be a proper RxJava 2 Observable that forwards every terminal event, including completion, so that the rest of the app.core operators, which are being moved to RxJava, can rely on it.

Right now DisposeActionObservable extends Observable but types its subscriber as Observer3, in subscribeActual, in the DisposeActionObserver implements clause, in the downstream field and in the constructor. Nothing from io.reactivex is imported, so neither Observable nor Action resolves to RxJava. The inner observer extends AtomicReference<Action> holding the dispose action, and it implements onSubscribe via DisposableHelper.validate, along with onError and isDisposed. It has no onComplete, so it cannot satisfy io.reactivex.Observer, and a completing source would leave downstream hanging.

The fix is to import the io.reactivex types and replace every Observer3 with Observer<? super T> or Observer<T>. I also need to add an onComplete that forwards straight to downstream, mirroring onError. I'm keeping the existing AtomicReference-based handling of the action as it is. This is a type migration, not a behaviour rewrite. Wrapping the action some other way isn't warranted, since the class is already built around getAndSet-style single execution. Some of the imports, such as Exceptions and RxJavaPlugins, are probably used by the dispose path to report action failures. I'll check that they are actually used, so none are left dangling. I'm also dropping a few stray blank lines.

The same migration is happening across the package. FilterObservable, ErrorHandlingObservable, ElementAtObservable and FlatMapSingle are moving to RxJava types, and the first two also gain onComplete. Any callers that construct these with the old observer types still need a look. Tests should check three things. Completion from the source reaches downstream exactly once. Errors still pass through unchanged. Disposing runs the action once, even if dispose is called twice.